The bookmark-handling code and the verse row binder use misleading names. A verse's bookmark range is held in a variable called `fav`, and `isHighlighted` is described as marking a paragraph's first verse when it means a favourite verse. Names and comments should say what the values actually are, with no change in behaviour.

In the delete handler I clear the cached verse's range with `verse.setRange((Bookmark)null)`. The cast only matters if `setRange` has another overload that a bare `null` could match, so I need to check `Verse` before I drop it. If there is only the `Bookmark` version, the cast is noise. In the update handler, the value from `verse.getRange()` is named `fav`, but it is a bookmark range, so I'm renaming it `range`. I'm leaving the logic alone. The cached verse is touched only when it already has a range; then I call `update(color, note)` on that range and set the verse's range to `bookmark`.

In `VerseHolder`, the comments and the local `isFirstOfParagraph` describe `isHighlighted()` as a paragraph start. It actually marks a favourite verse, and that drives both the indent and the fav icon. I'm renaming the local `highlighted` and fixing both comments. Nothing should change at runtime. Tests should confirm three things: deleting a bookmark clears the verse's range, updating leaves a range-less verse with no range, and only highlighted rows get the indent and a visible icon.